The check-out test on the map screen confirms that an out time is recorded, but it never looks at the "Checked In:" time shown when the user returns to check out. Noon is the hour a 12-hour display most easily gets wrong, as 00 or as AM. I want the test to pin the shown check-in time to the noon hour, reading 12:xx:xx PM. It must do this whatever the machine's real clock and time zone are, and it must not affect other tests.

In checkOutRecordsTheOutTime the user checks in at the office, the hub is relaunched, and the test asserts that the button now reads "Check Out". The checkInTime view goes unchecked. The check-in time is probably stamped from the system clock and formatted in the default time zone, so the hour the test sees depends on when it happens to run. A fixed expectation of "12 … PM" would pass only around noon local time.

I don't want to inject a clock into the production code, so I'll move the JVM default TimeZone instead. I take the current seconds into the UTC day (currentTimeMillis / 1000 % 86400) and subtract that from 45000, which is 12:30. That gives an offset that puts local time at about half past twelve. ZoneOffset.ofTotalSeconds takes an int, so I cast to int, and I truncate to whole minutes with /60*60. The truncation shifts the result by under a minute, and the test runs well short of half an hour, so the clock stays inside the noon hour. The resulting offset falls between about −11.5 h and +12.5 h, within ZoneOffset's limits.

The default zone is global to the JVM, so I'll capture it in a field and restore it in an @After method. Otherwise later tests would inherit the shifted zone. The assertion matches "Checked In: .* 12:..:.. PM". I leave the date part loose and pin only the noon hour and the PM marker. The existing assertions on the button text, the dialog and outTime stay as they are.